AttachmentAction is hard to read and maintain. It checks and requests runtime permissions through helper calls with unclear names instead of the standard AndroidX compat APIs. Its hook for extra result URIs is named getSubItems and documented as returning "sub actions", which misleads anyone overriding it, since it really supplies additional URIs such as the camera's output file. The wanted outcome is the standard permission APIs, a hook whose name and documentation say what it returns, and a logger reachable under the naming other classes use.

Right now the permission loop calls H0.b_2.b(context, permission) and treats any result other than 0 as missing. The request goes through G0.c_2.f(activity, strArr, requestCode), after a LocalBroadcastManager receiver is registered for "ATTACH_ACTION_PERMISSIONS_REQ". Those helpers have unclear names. The comparison with 0 matches PERMISSION_GRANTED, so I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and keep the same condition and the same order: register the receiver first, then request. The fallback when no Activity can be found stays as it is. A test should pin down two things: only ungranted permissions are requested, and the receiver is registered before the request goes out.

The method getSubItems returns Collections.EMPTY_LIST, but its doc talks about sub actions. In practice it is the list of URIs an action adds to a result on top of the intent's own, such as the camera's output file. I'm renaming it to getExtraUris and rewording the doc. The default stays the immutable empty list. Every override and every caller, probably the camera action and the result handling in AttachmentFormCell, needs a look so the rename leaves nothing behind. AttachmentFormCell and ConfigLoaderThread are getting logger aliases under their other naming, so I'm adding an uppercase LOGGER that points to the existing logger and leaving logger in place for current users. Tests should check that the default getExtraUris is empty and that the camera action still reports its output URI.